Across the networking code, Retrofit call variables carry names copied from the login flow, such as `loginResponseCall` for a quotations request. The names mislead readers about which endpoint is being called. Each call variable should be named after the request it actually makes.

In the quotations model, the `Call<GetQuotationsMainResponse>` returned by `jobService.getQuotations(...)` is stored in a variable named `loginResponseCall` and then enqueued. The name probably came from copying the login interactor as a template. Other classes show the same pattern. Add-restaurant and create-branch calls are also `loginResponseCall`, and the sign-in interactor calls its login request `signUpResponseCall`. Someone skimming a callback would reasonably think the wrong endpoint is involved. I am renaming each variable after its request: `quotationsCall` here, `addRestaurantCall`, `createBranchCall` and `loginCall` elsewhere. A shared generic name like `call` would clash in meaning with the callback's own `call` parameter, so I am not using one.

This is a pure rename. The arguments are unchanged, so `status.get(0)` and `status.get(1)` are still passed and still throw when the list has fewer than two entries. The callback bodies are also unchanged. The variable is local, so nothing else in the file refers to it. No behavioural test is needed beyond confirming the project still compiles. The remaining copied names in other files still need a look.